The search-result share/favourite callback is still typed against the unreadable one-letter dialog classes (`j`, `c`, method `a`). It should use the real Material Dialogs list callback, like the other share callbacks. Readable types keep it maintainable and callable from tests.

SearchResultShareCallback today implements an interface called `j` and overrides `a(c dialog, View, int, CharSequence)`. What those names mean is unclear. Its parent, SearchResultItemClickListener, now builds its dialog with MaterialDialog.Builder and passes this callback to `itemsCallback`. So the callback has to be a MaterialDialog.ListCallback, or the builder will not accept it. The same switch is happening in VerseShareCallback, TextShareCallback and ShareMenuListener. I want all the list callbacks to share one interface and one method name, `onSelection`.

The change is limited to the imports, the `implements` clause and the method signature. The body stays as it is: "Share" is matched by exact label, and any other choice saves a favourite through FavouriteVerseSaver, reading names, chapters, verseNumbers and texts at `position`. A test should open a search result, tap "Share" and check that a send intent goes out. It should also check that tapping the other item stores a favourite for that row.